When the picture-code screen opens without network, its first captcha image never loads. If the user then enters a code and confirms, the screen should refuse the code with "图形验证码错误" and fetch a fresh image. Otherwise the user has nothing to compare against and cannot continue to the next step.

On PictureCodeActivity, the image request runs at start. If it fails, the user sees "网络异常" and the image view stays empty. The check path probably still sends the entered code to the server, or otherwise handles a missing image badly, when there is no image to check against. What I want is this: a confirm with no image shown is refused as a wrong code and triggers a new image request. I'd rather treat this as a wrong code than quietly disable the confirm button. It reuses the existing error message, and the user gets a working image without a separate retry control. The empty input case stays as it is, still showing "请输入图形验证码".

For the test, I point FuelManager's basePath at an address with no server before the activity is set up, with phone PHONE and type "207". I wait for the "网络异常" toast, then restore the base path to server.baseUrl(). After that I enter "1234". The test should pin down two things: the UI_PicCode drawable becomes non-null, and the latest toast is "图形验证码错误".